The two WebViewService providers in WebViewModule, provideWalletTnCService and provideEcaService, are package-private today. Code outside the module's package cannot call them to get a configured service. Both should be callable from other packages so that callers can get these services directly.

In WebViewModule, provideWalletTnCService and provideEcaService have no access modifier, so only classes in the same package can reach them. Each one takes GsonUtil, RetrofitClientUtil and NetworkUtilsConfig. Each builds a fresh Gson from gsonUtil.buildGson() and creates a WebViewService through the retrofit client util. The only static member I can see, getBaseOffset, is already public. The two provider methods are the odd ones out, and that is probably why callers in other packages cannot use them.

The smallest fix is to make both methods public and leave their bodies alone. I prefer this to adding a public wrapper or a factory elsewhere, because the wrapper would only duplicate these methods, and the providers already say what they build. Changing only the visibility changes no behaviour. Each call still creates its own Gson, so the two services still share no instance. Nothing in the module needs to change beyond the two modifiers. The related module changes, such as the date adapter swap in FlinksterModule, are separate. A test should call both providers from another package and check that each returns a non-null WebViewService.